The generated setter overloads for `_elementOverride` and `_classifierGenericType` use a different parameter name in every class. There is `$val`, `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction`, `set`, and others. This makes the code hard to read and search, and hard to compare across classes. The `$` prefix in particular looks odd in Java. Every one of these overloads should use one plain, consistent parameter name, and behaviour should not change.

In this class, both the single-value and the RichIterable overloads of `_elementOverride` and `_classifierGenericType` take a parameter named `$val`. The single-value overloads assign it to the backing field and return `this`. The iterable overloads forward `$val.getFirst()` to the single-value overload. The other classes with the same overloads name the parameter however their author chose: `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction`, `set`. So the same pattern reads differently everywhere, and grepping for it is unreliable. The `$` is legal Java, but it is unusual and looks like it belongs to a templating convention.

I'll rename every one of these parameters to plain `val`. That is the shortest move from `$val` and reads naturally. I'm keeping the method bodies as they are, and I'm not factoring the getFirst forwarding into a shared helper. That would touch inheritance across many classes for no behavioural gain. Where a body casts, as in `(ElementOverride) val.getFirst()`, the cast stays. The existing comments about empty iterables stay too. In those classes, getFirst returning null passes null on to the single-value setter.

This is a pure rename of parameters, so callers are unaffected, and the `@Override` annotations still line up. I still need to grep the rest of the project for leftover `$val`, and for any other names in these overloads, so the convention ends up uniform. I also need to check that no `val` field or local collides in the edited methods. Existing tests on these setters should pass unchanged. Any test worth adding would only pin that an iterable setter keeps its first element.